Right-clicking a row in the Entities panel's table opens its context menu under the pointer, so the table is left and the hover-close delay shuts the menu almost at once. The right-click menu should stay open until an item is chosen or the user clicks elsewhere.

On a popup trigger over a row, the listener clears owner.rowPopupMenu, calls owner.buildPopupMenu(row) and shows the result. The old test asserted panel.rowPopupMenu visible right after the right-click, so buildPopupMenu probably stores the new menu in that field. rowPopupMenu is the field the hover popup's timers close. The menu appears under the pointer, the table gets a mouse-exit, and after the panel's delay the right-click menu is closed as if it were the hover menu.

I want the hover timers to leave this menu alone. buildPopupMenu probably also serves the hover path, so I keep it unchanged. Instead I hold the built menu in a local, set rowPopupMenu back to null before showing it, and show the local. The test should not read the field any more. It should take the open menu from MenuSelectionManager's selected path and check that item 4 is "Object". It should then send MOUSE_EXITED, wait past the delay, assert the menu is still visible, and clear the selected path.